The game screen fragment is very hard to read and maintain. It talks to the embedded game SDK and to the app's own coin, request and user helpers only through short letter names such as a_2, b_2, p, q and c_2, and through single-letter methods. Nobody can tell which callback is being registered or removed, or what the coin reward request does. The fragment should use the descriptive names that the rest of the app now uses for the same classes. Its behaviour must stay exactly the same: setup, callbacks, teardown, the floating view and coin rewards.

Today the fragment implements six interfaces named b_2, g_2, d_2, c_2, e_2 and f_2. In initView it shakes the ly_game_guide view when the host is MainActivity and hides it otherwise. On SDK levels below LOLLIPOP it shows a toast. On newer levels it inflates the GameView, makes a string of static calls on f.i.a.a_2, builds the floating view and registers the game state receiver. onDestroy makes a matching string of calls and then unregisters the receiver. The coin path checks the play duration against 120. If the user has a name, it builds a g.a.k.h.a.a_2 request with a g.a.c.i.f_2 listener and sends it through q. None of these names tell you what they do, so every review means guessing.

The other files in this change already use readable names for the same app classes, such as CoinRequest, ToastErrorListener, BaseApiRequest, RequestManager, UserInfo and PromoViewHelper. The fragment should match them. The game side becomes CmGameSdk, CmGameTopView and the six callback interfaces: IAppCallback, IGamePlayTimeCallback, IGameAdCallback, IGameAccountCallback, IGameExitInfoCallback and IGameListReadyCallback. I could add comments next to the letter names, or write a thin wrapper around the SDK. Comments drift out of date. A wrapper adds a layer that only this fragment would use. Renaming the references directly keeps the code one-to-one with what runs now and matches what the other classes do.

The real risk is pairing the wrong name with the wrong call. Each register call in initView has to line up with its remove call in onDestroy. I map them this way: y to setGameClickCallback and p to removeGameClickCallback; B to setGamePlayTimeCallback and s to removeGamePlayTimeCallback; x, w, z and A to the ad, account, exit-info and list-ready setters; and o, n, q and r to their removers in that same order. k becomes initCmGameAccount, and C becomes setMoveView, including the null call on destroy. On the floating view, h, i, j and k become setLayoutParams, setExposureEnabled, setMoveEnable and setScreenCallback. The listener methods b, a and c become onClick, onScreenTouch and onDrag. These pairings need a careful check against the SDK's signatures, because a swapped pair would still compile whenever the parameter types match.

The order of calls must not change. Account init and the click and play-time callbacks come before initMoveView, and the other four callbacks come after it. Both the MainActivity branch and the LOLLIPOP branch stay as they are. The duration threshold and the toast messages stay word for word. In the coin listener, result.getData() is cast to CoinRequest.CoinResult. The fields read from it (status, add_coin, coin, today_add_coin, show_reward, msg) must exist under those names. The user object becomes UserInfo, and its Coin field is still written back through setCCUser.

Beyond the imports and the class declaration, every caller of these types needs the new names too. That includes GameView.inflate, which replaces r. This file's callback overrides further down (around line 212) probably use the old interface method names as well, so they need a look to make sure they still override the SDK methods and do not turn into dead methods.

A test should pin down the pairing. After initView on a LOLLIPOP+ device, each of the six callbacks and the move view should be registered with this fragment. After onDestroy, all of them should be cleared and the move view set to null. A second test should cover the coin path: a duration of 120 or less shows the "不足2分钟" toast, more than 120 with an empty username shows the login toast, and otherwise a CoinRequest for "cmcm_game" is sent through RequestManager.